The gallery adapters still load thumbnails through a home-grown image-loading wrapper and read paths through an old accessor name on the selfie item. The project is moving to the image libraries directly and to the renamed item path accessor. The long-press callback should also say plainly that it starts selection mode. The intruder selfie list must keep working after these moves.

Today `onBindViewHolder` in `IntruderSelfieAdapter` loads each thumbnail with `GlideFactory.with(context)`, passing `items.get(position).getImagePath()`, into the holder's icon. On long press the holder calls `listener.onItemLongClick` with the view id and adapter position. It then sets `selectionMode` to true, marks the item selected and redraws that row. The other adapters are moving to `Glide` and the item's `getPath()`, and the listener's long-press hook is being renamed. This adapter has to follow, or it stops compiling. I import `com.bumptech.glide.Glide` and call it the same way, so the load chain stays as it is. Renaming the wrapper back would not fit, because the vault and pager adapters already drop it.

The comment on `onLongClick` notes that the listener hears about the press before the flag flips, so during the callback `isSelectionMode()` still returns the old value. I keep that order. Every other implementer of the listener interface probably needs the rename too, and that still needs a check. A test should check two things. First, a bind loads `getPath()` into the icon. Second, a long press calls `onSelectionStarted` with the view id and position while `isSelectionMode()` is still false, and only then marks the item selected.